The layout bridge helpers that supply Box, Row and Column measure policies return odd, opaque types (be1, z42, cs). Every composable that builds a layout node by hand therefore has to declare its policy variables with those opaque types, even though the values are only ever used as ordinary Compose measure policies. That makes the call sites hard to read and ties them to names that say nothing. The helpers should hand back a plain Compose measure policy, so that callers such as the custom top bar body can hold these values under the standard Compose type.

Today the top bar body composes itself by hand. It emits a full-width column containing a status-bar spacer, then a bar box, a centered title box inside it, and an optional actions row aligned to the end. For each node it first gets a measure policy from a bridge helper: ColumnMeasurePolicies.columnPolicy, BoxBridge.boxMeasurePolicy, or RowBridge.rowMeasurePolicy. Each local variable is typed with whatever those helpers return, which is cs, be1 and z42. I can't tell what those names stand for. The bridges themselves only wrap the Compose results in ColumnPolicyRef, BoxPolicyRef and RowPolicyRef, and those results come from ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy.

The real need is at the bridge boundary. I am changing the three helpers to declare androidx.compose.ui.layout.MeasurePolicy as their return type. Every caller then holds the policy as a MeasurePolicy, and as far as I can tell that is all the later code needs, since the value goes into the node as its measure policy. One alternative is to leave the bridges alone and cast at each call site, but that spreads the problem around. Another is to expose the wrapper classes as the return type, which still leaks a detail that callers don't care about. Widening to the interface is the smallest honest contract.

For this to compile, each wrapper (ColumnPolicyRef, BoxPolicyRef, RowPolicyRef) must actually be assignable to MeasurePolicy. I need to check that, and adjust the wrappers if they aren't, probably in the files not listed here. I also have to check whether anything downstream called a method that exists only on be1, z42 or cs. If it did, the narrower static type would break it, and that would need handling where the policy is consumed. In this file the policies appear to be used only as measure policies, so the four declarations (column, bar box, title box, actions row) can just switch type once the MeasurePolicy import is added. The title box keeps its center alignment, the bar box keeps top-start, and the row keeps its 54 changed flag. No arguments change.

The same retyping applies in the other composables that use these bridges. I know of ComposeContentLambda and ComposableLambdaBlock, where box policies are built with propagateMinConstraints set to true and column policies with explicit spacing. I should search for any remaining declarations of be1, z42 or cs that hold bridge results, so nothing is left mismatched.

Behaviour should not change at all. A test should confirm that the top bar still lays out the same way: a status-bar inset spacer, a full-width bar at the configured height, a centered title, and actions placed at the center-end with their end padding. It should also check that each bridge's result is an instance of MeasurePolicy and still measures identically to the underlying Compose policy.